When an incoming call is rejected locally because the user can't take it (the branch just before the in-meeting check), the call is only written to history. The user is never notified that they missed it. They should get a proper missed-call notification so the call isn't silently lost.

In RegistrationCallController, the branch that rejects an incoming call does several things in order. It marks the call non-answerable, calls rejectLocally, and then pulls a CallHistoryRecorder from the call to invoke recordMissedCall with remoteUri, sipCallId, startTime, displayName and false. After that it destroys the call. That only records history; nothing surfaces to the user. The codebase probably has a MissedCallNotifier for this, so I'll resolve that from call.get() instead and call showMissedCall. I'll pass startTime, displayName and isUpdate = false as named arguments so the boolean's meaning is clear.

The non-null assertion on sipCallId stays, so a null call ID would still throw here. The import swaps from CallHistoryRecorder to MissedCallNotifier. I still need to confirm that MissedCallNotifier is bound wherever call.get() resolves dependencies, and whether it also writes history or whether that is lost now. A test should assert that rejecting in this branch produces exactly one missed-call notification with isUpdate false, and that the call is still destroyed afterward.